The OkHttp-backed client misbehaves when one instance is reused or when a body is sent without a MIME type. Each GET or HEAD appends the query string onto the stored URL again, even when there are no parameters, so a second call hits a different path. A raw body set without a content type is silently dropped. POST and PUT with no body at all fail to build. When parsing a response into an object throws, the body stays open and the connection never returns to the pool. Requests should be repeatable, bodies should always be sent, and connections should be released.

Right now the request builder writes the query string back into `this.url`. For GET and HEAD it always appends "?" or "&" and then whatever `exturl` holds, even when that is empty. So the first `get()` on an instance with `q=1` leaves the field as "/echo?q=1". A second `get()` appends again, and a bare `head()` ends up with a dangling "?". I will build the query into a local copy of the URL and only join it when `exturl` is non-empty. That leaves the instance unchanged and the call repeatable. Resetting the field after each call would also work, but it is more fragile.

The body path only uses `raw` when `mime` is also set. `data(String)` with no MIME type therefore falls through, and POST is handed a null body, which OkHttp rejects for POST, PUT and PATCH. For a missing MIME I will default to "application/json; charset=utf-8". That matches what the object-serialising `data` probably produces. When there is no body at all, those three methods get an empty `RequestBody`. OPTIONS keeps passing `o` as it does today.

In the response's `object(Class)`, Gson reads from `charStream()`, but nothing closes the body. If the JSON does not match the class, the exception leaves the stream half-read and the connection is leaked. I will wrap the parse in try/finally and close the body either way. Alongside that, `cancel` should return early when `ohclient` is null, and the cookie store's `remove` checks `cookie` where it should check `cookies`, so it can throw on an unknown host. The executor tests should also close their responses and copy the whole file in a loop, not just one read.

Tests should pin down four things: calling `get()` twice keeps the path "/echo?q=1", `head()` has no trailing "?", a raw POST arrives with the JSON content type, and a body-less PUT succeeds. For the leak, a large JSON body parsed as `Integer` should throw `JsonSyntaxException`. A following request should then reuse the pooled connection, which shows up as sequence number 1 on the mock server.